The number and CSS-unit validators accept malformed values because the decimal part of their patterns matches any character where a dot belongs. Strings like "12a5" or "1x5px" pass as valid numbers or unit values. They should accept only a real decimal point.

In ValidUtils, numberPattern and unitNumberPattern both describe an optional fractional part as an unescaped dot followed by digits. In a Java regex an unescaped dot matches any character, so the fraction group matches "1x5" as digit, separator, digit. numberPattern therefore accepts "1a2", and because the unescaped dot matches the underscore just as it does any other character, unitNumberPattern accepts inputs like "3_5em". The fix is to escape the dot, written as a doubled backslash in the Java string literal, so that only a literal period separates the integer and fractional digits.

Everything else stays as it is: the optional sign, the one allowed fraction group ({0,1}), and the unit letters. colorHexPattern has no dot, so it needs nothing. Tests should check that "1.5", "-2", "+3.25" and "1.5px" still pass, and that "1a5", "1,5" and "1x5em" now fail. They should also check that "1." and ".5" stay invalid.